In TrackItem, the weight of the title text comes from the opaque FontWeight.X and FontWeight.x, pulled in through unclear J0 imports. No one can tell which weight a selected or unselected track gets. The selected title should clearly be semibold and the others normal, using the standard Compose weights.

Right now TrackItem sets fontWeight to FontWeight.X when the track is selected and FontWeight.x otherwise. It also imports J0.X and J0.x, whose meaning is unclear. The selected-versus-unselected contrast is meant to be a heavier title for the active track, and the colour already switches between ColorPalette.accent and ColorPalette.primary on the same flag. I want to use the named constants FontWeight.SemiBold and FontWeight.Normal and drop both J0 imports so the title's font weights rely only on androidx types. Other UI files are moving to plain Compose APIs in the same way, so keeping the cryptic aliases here would be inconsistent.

I need to confirm that nothing else in this file still uses J0.X or J0.x before deleting the imports. I also probably need to check that X and x really correspond to SemiBold and Normal. A simple UI test should pin the weights: a selected item renders its title semibold, an unselected one renders it normal, and ellipsis and single-line behaviour stay as before.